In the GameHost test harness, the WeChat package name is written out as a literal string instead of coming from the WeChat SDK's own definition. If the two ever differ, the tests would quietly stop matching real behavior. The harness should use the SDK's value. The import order also needs tidying.

GameHost exposes a public constant, WECHAT_PACKAGE, set to the literal "com.tencent.mm". Tests probably use it to register or look up the WeChat app in the Robolectric package manager. The WeChat SDK class MMessageActV2 already carries the package name it targets in MM_ENTRY_PACKAGE_NAME. Keeping a second hand-typed copy means the harness could pretend a different package is installed than the one the SDK actually sends intents to, and that mismatch would be hard to spot. I keep the constant's name and public visibility so callers don't change, and only derive its value from MM_ENTRY_PACKAGE_NAME.

I need to confirm that MMessageActV2 is already imported in this file, or add the import. I also need to check that the field really is a compile-time String constant in the SDK version we link against. While I'm in the imports, I move android.app.Application ahead of DialogFragment so the block is alphabetical. A quick test could assert that WECHAT_PACKAGE equals MM_ENTRY_PACKAGE_NAME, and the existing WeChat flows should still pass.